Notes read from the notes database come back in records whose fields are called subtitle and text. For a note those fields actually hold the note body and its date, so calling code is confusing to read. Record fields should say what they hold: the note and the date.

Right now readNote in NotesDatabase fills a CompanyRecord called chapterRecord. Cursor column 0 goes to recordNo, column 1 to title, column 2 to subtitle and column 3 to text. The test inserts values like "overheads" and "03-04-2024", so column 2 is the note body and column 3 is a date string. The names look carried over from a chapter-style record, which is probably why the variable is also called chapterRecord. I rename the CompanyRecord fields to note and date, and rename the local variable to noteRecord. I keep the column indices and the types, since the date is still read with getString.

Renaming a public field breaks every reader. So writeToParcel and the Parcel constructor have to change together, keeping the order recordNo, title, note, date. Other callers of subtitle or text across the project still need a look. The test should check that getNoteById returns the note and date in the right fields, and that updateNote changes note.